The My Library content screen no longer builds. Its fragment's calls do not match the current signatures of the content adapter, the content-filter helper and the function that opens a learning material, so the compiler rejects them. The goal is for the fragment to build again without changing its behaviour: the list keeps its null loading-footer rows, filters apply as before, and learning materials still open from this screen.

The fragment keeps `mResultsList` with null rows that act as the loading footer. When load-more finishes, it removes the null at `indexLoading - 1` and passes the whole list to `adapter.addAll`. `setAdapter` also hands the same list to `adapter.setAdapter`. Both adapter methods take `ArrayList<Transaction>`, which does not match the list's declared type. `filterData` is passed both raw and through `FilterDataUtils.filterContent`, and both places expect `HashMap<String, Any>`. The call that opens a learning material passes `listener = this`, but the parameter it targets is named `fragment`, so the named argument fails. The view interface around this screen is also moving from generic `BaseResponseList<...>` signatures to the plain `BaseResponseList` type, so this fragment's overrides probably need the same change.

I will cast at the call sites rather than change the element type of `mResultsList`, because the null footer rows are the reason the list is typed as it is. Because of erasure the cast is unchecked and only holds because the adapter checks each row for null. I will note that in a comment. Widening the adapter's parameter to nullable elements would be cleaner, but it reaches into the adapter and every other caller, so that still needs a look. Tests should check that the screen builds, that after load-more exactly the one null is dropped and the new rows follow, that filtering sends the same map as before, and that tapping a material still opens it.